The reject-reason listener for the forget-punch-card approval screen calls ForgetPunchCardDetailActivity.access$2300, and its doc comment names the same target. That name says nothing about what the call does, and it only works as a compiler-made accessor. The handler should call a clearly named reject-reason method on the activity, and the comment should match.

Today ForgetPunchCardDetailStringHandler implements RejectReasonDialog.ReasonSubmitListener. It forwards the activity, the originating dialog and the submitted reason to ForgetPunchCardDetailActivity.access$2300, with no check or trim, so a null reason passes through unchanged. The name access$2300 is unclear, and that same name turns up on other activities with unrelated meanings. A reader cannot tell what happens to a rejection reason. I am pointing the call at a static ForgetPunchCardDetailActivity.onRejectReason with the same three arguments. That matches what the listeners for StoreInfoApprovalActivity and TransferAppDetailActivity are moving to. I could have made it an instance call, as some store listeners now do. I keep it static so it lines up with the other reject-reason listeners.

The activity has to expose onRejectReason with a matching signature, so that still needs a look there. The javadoc gets updated to name the new target, and it keeps the note that nothing is validated. A test should confirm that the reason, including null, and the dialog reach onRejectReason unchanged.